Several methods in DeletionDiscoveryAlgorithm put a result into a local variable only to return it on the next line. The same pattern appears in the factory in SVDiscoveryAlgorithm and in GenerateSegdupSites. These throwaway locals add noise and trigger static-analysis warnings. The code should return or use those values directly, with behaviour left exactly as it is.

In DeletionDiscoveryAlgorithm there are three such cases. The span calculation stores the clamped value of getRightStart() minus getLeftEnd() minus 1 in `span`. createClusteringRadiusMap builds an InsertRadiusMap with ERF_INV_98 into `map`. The orientation parser splits the value on commas into `orientations`. Each local is returned at once and used nowhere else.

The fix is to return each expression directly. I am not extracting helpers or renaming anything, because that would widen a purely cosmetic cleanup. Typing matters in one spot: the InsertRadiusMap was assigned to a Map<ReadGroupPath,Integer>. Returning it directly still needs it to satisfy the method's Map return type, which the old assignment already proved. The early `return 0` when the left and right sequences differ stays as it is, as does the default "LR" when the value is null.

The same cleanup covers the cast in the SVDiscoveryAlgorithm factory and the vcList.add call in GenerateSegdupSites. Existing tests should pass unchanged, since no behaviour changes. There is nothing new to test.